The local-to-screen callback casts its argument to a project-local `graphics.Matrix` and reads its `values` field. The framework now supplies Compose's Matrix, so the callback should accept that type and read its values through its public accessor. Otherwise the matrix can't be transformed in place.

Right now `LocalToScreenAction.invoke` casts the incoming object to `graphics.Matrix` and takes its `values` float array directly. It then mutates that array in place based on the node's coordinates and returns nothing. The callback is being moved onto Compose's `androidx.compose.ui.graphics.Matrix`. That type is a value class, so the caller probably hands it over in its boxed form. Its backing array is reached through `getValues()`, not a public field, so the old cast and field access no longer fit.

The fix is to swap the import and read the array through `getValues()`. I have to keep writing into the same array and not work on a copy. Mutation in place is the whole contract, as the comment says. The rest of the code that uses `matrix` should not need to change, because it only works on the `float[]`. I still need to check the other places that build or pass this matrix, so they all use the Compose type. A test should pass a Compose Matrix through `invoke`, with coordinates attached, and confirm the caller's own matrix changes afterwards. With no coordinates it should stay as it was.